When a user posts a comment under a joke, the user name goes into the request as it is. A name that holds characters with a meaning in a form post, such as "&", gets cut short or broken by the time it reaches the server. The stored comment then shows a damaged name, or the post fails. Names should reach the server and come back exactly as typed, including "&" and non-ASCII text, so that comments stay attributed correctly.

NetAddItemCommnetEvent builds its parameter string by joining ItemID, UserName and Content with "|" after key=1435&value=. The content already arrives encoded from the caller, but the name is put in raw. A name like "猫&狗" therefore splits the form body at the "&", and the server sees a truncated value. The smallest fix is to pass the name through URLEncoder.encode in the constructor, the same way the content comes in encoded. Encoding it at the call site would instead spread the rule across callers. I'll note in the class comment that the name is encoded here and the content is not. One thing I'm not sure of: encoding probably doesn't help if a name contains "|" and the server splits the decoded value on it. That needs a look on the server side. I'm leaving it open rather than changing the format.

In the detail test I want a name that has both the "&" and non-ASCII characters. Before sending, I'll write it to preferences under "UserName" with SaveData.writePreferencesString, since that is probably where the detail screen reads the name from. Then I send a comment and assert that the server's stored comment for item 101001 returns getUserName() equal to "猫&狗", alongside the existing content check. That pins down that the name survives the round trip whole.